When a private file's metadata arrives through its parent directory, such as a listing entry or the result of a copy, the values do not reliably reach the file. After copying a text file, the copy should report a content type of "text/plain". The parent directory should not pick up the child's content type or hash. The child should not be marked as having unsaved changes afterwards.

The suspicion is that the path which takes server metadata or JSON for a child entry writes the fields onto the wrong object. Probably it writes to the directory doing the applying rather than to the child. It may also go through the normal setters, which would leave the child dirty as if the user had edited it. The copy case fits this. After `copyInBackground` finishes, the destination `LASPrivateFile` should reflect the server's content type. I need to trace how the copy result is handed back and make sure it reaches the destination object, not whatever object parsed it. I also need to check how directory listings feed children, because they probably share the same route.

The fix is to make the child-directed helpers on `LASPrivateFile` update the child that is passed in. They should set its state as server-confirmed, so `isDirty()` stays false, and leave the receiver untouched. Header-style metadata, keyed like "Content-Type", and plain JSON fields such as "hash" are separate inputs, so both routes need covering. The test will build a directory and two children. It applies a content type to one child and a hash to the other. Then it checks that each child holds its value and is not dirty, and that the directory's content type and hash remain null. The existing copy test gains a check that the copy reads "text/plain" before its contents are downloaded.